The loyalty card adapter, and the loyalty card selector adapter next to it, use local names that say the wrong thing. The value built from a card's last name is called `firstName`. The pixel size handed to the barcode and QR renderers is called `marginDp`, although it is neither a margin nor in dp. The switch and checkbox listeners call their state parameter `b`. Anyone reading this code has to work out what each name really holds. I want these locals renamed to match what they contain, with no change at all to what users see or how the lists behave.

In the loyalty card adapter, the bind code takes `item.lastName`, capitalizes its first character and keeps the rest. It stores the result in a local called `firstName` and uses it to build the row text: the name, then ", " if the name is not empty, then `item.cardNumber`. The comment above it already talks about lastName, so the variable name contradicts both the source field and the comment. The selector adapter has the same block, also using `firstName`, to set the checkbox text.

The thumbnail value is computed as 100 times `displayMetrics.density`, rounded to an int. That makes it a pixel count, and the comment says so. The code still stores it in `marginDp`. It is passed to `createQRCode` once and to `createStandardBarcode` twice, apparently as both dimensions, which reads as a size rather than a margin. I'm calling it `thumbnailSize` because that is what it sets. I'm not pushing the density calculation into a shared helper. It appears twice in this adapter, once for the placeholder "XXXX-XXXX-XXXX" preview and once for the real card number, but folding it together would be a structural change, and this task is only about names.

For the listeners I'm renaming the lambda parameter `b` to `isChecked`, which matches the platform's own name for it. The adapter forwards the value to `onDefaultSwitchChecked(item, isChecked)` only inside `if (isChecked)`, so the callback always receives true. That stays exactly as it is, and so does `setOnCheckedChangeListener(null)` before `isChecked` is assigned. In the selector adapter the parameter only guards the `onLoyaltyCardSelected(item)` call. `compoundButton` is unused in both listeners, but I'm leaving it alone.

Both adapters duplicate the name-formatting logic, so I'm renaming it in both places together so they stay consistent. Pulling the logic into one function is tempting, but it would add a new API, and the request is to rename only. Each rename is confined to a local or a lambda parameter, so no callers outside these bodies are affected. A quick search for leftover `firstName` or `marginDp` references in these adapters is still worth doing.

There is nothing new to test functionally, since behavior should be identical. If there are or will be tests, the useful checks are these. A last name "smith" with card "1234" should give "Smith, 1234". An empty last name should give just the card number. The thumbnail value passed to the renderers should be the rounded 100-times-density value. Turning the switch or checkbox on should call the interface once, and turning it off should not call it at all.